Resetting the score mid-game currently forces O to be the next mover, even when it is X's turn. In the rules-AI mode the computer then jumps in with an extra O move. Reset Score should only clear the tallies, and whoever was due to move should still move next.

Right now Two_Players_Game.reset_score sets turn to 0 and zeroes the ex, ix and vx counters. A turn of 0 makes O the next mover, so a reset in the middle of a game hands the move to O whatever the board says. Human_vs_Comp_S_AI works around this by overriding reset_score: it calls super and then, if turn%2 == 0, immediately plays comp_cell(). With X due, that override produces the bogus computer move. The real cause is that the base class throws away whose turn it is. The base should keep turn%2 instead of setting it to 0, so only the parity survives. With the parity kept, the override is useless, since after a reset it is never O's turn unless O was already due. I delete it and fix the class comment to match.

Tests should pin this down for both modes. In the two-player game, after a reset with X due, X's click should land as X. In the rules-AI mode, the menu reset should leave the board unchanged, and the human's next click should place an X, with O then replying.